The smart-scan repository talks to its database through helper types whose names say nothing: a statement type with one-letter methods, a query helper under an image-loading package, a builder with a vague configure step, and a navigation class that inserts rows. Nobody can tell what each call does without tracing it, and the class does not line up with the other repositories being brought onto standard Room. The repository should read as plain Room code. Its behaviour must stay the same: one shared database, file and row deletion, and root refresh with cleaned flags.

Today the constructor locks on RoomDB.class and builds the database only if RoomDB.instance is null, so concurrent constructors create it once. The builder comes from Tracer.databaseBuilder as a FingerPrintHost, and a configure() call runs before build(). Deleting a path removes the file, then acquires a statement from a d_2 field on the DAO with a(). It binds the path and executes inside a transaction, and it hands the statement back with d() in a finally block. The refresh method reads root types through com.bumptech.glide.c_2.C and sizes its result list with ArraysKt.collectionSizeOrDefault. For each type it inserts a root through NavigationHelper.insertRoot, counts matching rows, and writes a cleaned flag through the same acquire/release pattern.

Nothing here is broken at runtime as far as I can tell. The problem is that each call hides what it does behind an unclear name. I have to guess that a() acquires, d() releases, C(...) runs a cursor query, and configure() enables destructive migration. The other repositories are moving to Room's own API: Room.databaseBuilder, fallbackToDestructiveMigration, SharedSQLiteStatement, RoomDatabase and DBUtil. This class should use the same names, so that one reading explains all of them.

So I map each call to its Room meaning. The builder becomes RoomDatabase.Builder from Room.databaseBuilder, and fallbackToDestructiveMigration replaces configure(), which is how I read that step. I keep the null check inside the synchronized block. The statement fields become SharedSQLiteStatement with acquire() and release(), and the cursor queries go through DBUtil.query with no cancellation signal. The DAO's database field is reached as __db, which probably means the DAO class is renamed to match in the same pass, and I still need to check that. The root insert moves onto the DAO as insertRoot, and the size helper becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10. The lazy size holder gets a readable class name, SmartScanSize. I prefer this to wrapping the old helpers in better-named adapters, because that would leave two layers that mean the same thing.

The control flow has to stay the same. Each statement is released in an outer finally whether or not the transaction succeeds, and setTransactionSuccessful still comes before endTransaction. Each cursor is closed and its query released in a finally. A SQLiteConstraintException from inserting a root, for example a root that already exists, is still swallowed, and the loop goes on. A type listed twice among the roots is still processed twice. An empty count cursor still counts as 0, which sets the cleaned flag to 1. I am not changing any SQL text, including the queries written into the strings.

Other code has to move with this. Wherever MediaCleanupDao is declared, it needs the __db field and SharedSQLiteStatement-typed deletePhotoByGroup and updateVideoSelectedById fields. It also needs an insertRoot method, and I must confirm these exist. The lazy size class has to exist under its new name. The sibling repositories get the same builder change, and the helpers that become unused can probably go once nothing else references them.

A test should build the repository against an in-memory or temporary database. It should check that deleting a path removes both the file and the matching row. After a refresh, each root type should have a cleaned flag of 1 when its count is zero and 0 otherwise, and a duplicate root insert must not abort the loop. It is also worth checking that two repositories built at the same time share one RoomDB instance.